The window-insets listener in CPLinearLayout, set up when getFitsSystemWindows() is true, refers to its listener type by a simple name. That name is probably read as the framework's own View listener rather than the androidx compat one. The view should register the compat listener unambiguously so the build stays clean.

When fits-system-windows is on, CPLinearLayout passes an anonymous OnApplyWindowInsetsListener to ViewCompat.setOnApplyWindowInsetsListener. Its method returns WindowInsetsCompat and carries @Override. The class descends from View through LinearLayoutCompat. In Java, a member type that a class inherits shadows a single-type import inside the class body. So the bare name probably binds to android.view.View.OnApplyWindowInsetsListener, whose callback works on platform WindowInsets. That mismatch breaks the @Override and the argument type for ViewCompat.

An import alone cannot settle which type the name means. I fully qualify the type as androidx.core.view.OnApplyWindowInsetsListener at the point of use and drop the import, which no longer resolves anything. A lambda would also take its type from ViewCompat's parameter. I keep the anonymous class so the body and the @NonNull annotations stay as they are. Nothing else in this file needs to change. Other classes that extend View and use the same bare name should probably get a look. The first check is that the project compiles. A test should also confirm that with fitsSystemWindows set, the compat callback fires and receives WindowInsetsCompat.